Several entity methods in the skyDoesMinecraft mod class copy the entity's position into local integers and then never use them. This triggers unused-variable warnings and makes the methods harder to read. The methods should behave exactly as now, without the dead position reads.

In the nested entity class, three methods each start by casting `this.u`, `this.v` and `this.w` to ints `i`, `j` and `k`: `b(float)`, `onKillEntity(og)`, and the interaction method `a(uf)`. None of them reads those locals afterwards. `b` only delegates to `super.b(par1)`, `onKillEntity` has an empty body, and `a` just returns true. The casts read fields and have no side effects, so the locals are dead code. They look like leftovers from a template that expected event code to follow.

I am deleting the three declarations in each method and leaving the other statements alone. The `super.b` call and the `return true` stay as they are. Other event handlers in this class or in sibling mod files probably have the same unused block, so those still need a look. This is a pure cleanup, so the useful check is that the project compiles and that behaviour does not change: the entity still interacts with players the same way.